The upgrade-config JSON that the fake game server answers with is built in two places. The HTTP test class has its own private builder, and the app launcher builds the same string inline from the "upgrade" system property. The two copies do the same work with slightly different loops, and they can drift apart when the response format changes. I want a single shared way to describe "the server offers main version N with these download links" that both the tests and the launcher use. That keeps the fake upgrade response consistent everywhere.

Today the test class has a private static cfg(int version, String... urls). It joins each url into a {"url":"..."} object separated by commas and wraps the list in {"status":true,"data":{"version":N,"dataList":[...]}}. The launcher (StartApp) splits the "upgrade" property on commas and treats element 0 as the version and the rest as links. It then rebuilds exactly the same JSON with its own index-based loop and pastes the version in as a raw string. That is two copies of one response format. A change to dataList fields or to the status wrapper would have to be made twice, and nothing would flag a missed copy.

TestHost is the obvious home for the shared version. Both the tests and StartApp already depend on it for launch, so moving the builder there as a public static upgradeConfig(int version, String... urls) adds no new coupling. I'm keeping the varargs signature from cfg because the tests call it with zero, one and two links. I'm also keeping its first-element check (list.length() == 0) for placing commas. An alternative would be to make GameServers own a setter that takes a version and links. But the tests pass the string to their local upgrade helper, and some tests also hand in raw JSON like the status:false case, so the tests want a plain string. A pure string builder fits both callers best.

In StartApp the version is currently spliced in unparsed. With an int parameter it has to go through Integer.parseInt(upgrade[0]), so a non-numeric property value now fails with a NumberFormatException instead of producing malformed JSON. For a developer launcher that's acceptable and arguably better. The links become Arrays.copyOfRange(upgrade, 1, upgrade.length), and I need to make sure java.util.Arrays is imported there. When the property holds only a version, that range is empty, so the result is an empty dataList. That matches the old loop, which appended nothing. The empty-property guard on upgrade[0] stays as it is, so the launcher still leaves UpgradeConfig untouched when no upgrade is requested.

In the test file, the private cfg goes away, a static import of upgradeConfig from com.garreren.projects.TestHost is added, and every cfg call site is renamed. The tests touched are the no-new-version, APK-download, store-link and error-branch tests. The raw status:false string and the 500 answer stay literal, since they describe non-success shapes the builder doesn't produce.

No behaviour of the app under test changes. The existing upgrade tests are the check: NoNewVersion with version 1, Succeed with version 2 for both the APK download and the store link, SourceListEmpty with no links, Failed with an unhandled link, plus PHPError and ServerError. All of them should pass unchanged, which pins the shared builder to the exact JSON shape the old helper emitted. It's also worth launching StartApp once with an upgrade property holding a version and a link, to confirm the parse and copy path.